The activity lifecycle hooks are misnamed. One hook sets up the title bar, yet it is called `isRefreshing()`. Another loads the starting data, yet it is called `isSearchEnabled()`. Both names read like state queries, so every activity subclass is hard to follow. The hooks should be named for what they do, and every activity should keep behaving exactly as before.

In this report activity the `isRefreshing()` override only sets the title bar mode and the title "展厅流量日志", then defers to super. The `isSearchEnabled()` override reads the `showGroupGather` preference, configures `tableView` and `dateViewBlock`, styles `dateTv` and calls `loadIndicators(false)`. Neither one answers a question about refreshing or searching. The base-class names are wrong, and that is the whole problem. Renaming them to `initTitleBar()` and `showInitialData()` in the base class and in every override fixes the cause. Adding better-named wrappers would keep the misleading names alive. Each body stays as it is, including the chained `super` calls and the returned boolean, so the call order and return values should stay the same.

Every subclass has to be renamed in the same step, and that means list, search and plain assistant activities alike. An override left on the old name would fail at compile time because of `@Override`. It would also silently stop running if the annotation were missing, so I still need to check for overrides without it and for any direct callers. A check should confirm the title and the initial indicator load still happen on launch.